The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. Every coroutine continuation in app.sync that holds, saves or is built with that class still refers to the old name. They need to refer to CloudCatalogSource so the project builds and the header comments name the right class.

WatchSyncContinuation is the resume state for syncWatchState. It keeps a timestamp, an Iterator, a TrashedPlaylist, a savedRepository and a label. It also has a final repository field, which its constructor sets from its first argument. The import, both repository-typed fields, the constructor parameter and the header comment all name CloudSyncRepository. Once that class is renamed, none of these compile. I only swap the type and the comment. The other fields, the super(continuationImpl) call and the assignment stay exactly as they are.

The same change is needed in the sibling continuations for iterateRecords, lookupRecord, uploadRecord, setRecords, saveWatchProgress, planRecords and saveRecords. Callers elsewhere probably need the same swap, and I will search the project for any remaining references. I'm leaving the constructor parameter name cloudSyncRepository and the field names repository and savedRepository alone. Renaming them would touch every place that reads these fields and would not help the build. A test should show that a sync started through the renamed class still suspends and resumes with the same repository instance held in repository.